Resuming an unfinished package order is broken. When the user continues a pending order, the follow-up sent after payment carries the stored user name where the package name belongs. Also, after a confirmed purchase the locally kept order status is not refreshed, so the app can keep treating a finished order as pending. Both should reflect the real package and state.

Where the pending order is found (packageOrderInfo non-null with getS_Status() == 1), the code copies orderValue and then sets package_name from packageOrderInfo.getUserName(). The nearby comment even says that value is what payAfterRunnable sends, so the after-payment request goes out with the user's name paired with the order number. The record already has getPackage_name(), so I read from that and rewrite the comment to say payAfterRunnable sends the stored package name with the order number. I won't rename the field or change what payAfterRunnable sends. The fix is to give it the right value.

In the success branch (rsp code "000000" and getPackageState() == 1), the code only shows a toast and the dialog. I start updateStatusRunnable on a new thread there, so the stored status is probably marked complete off the UI thread. I still need to check what that runnable writes and that it tolerates running from this branch. A Robolectric test should resume a pending order and assert the package name goes to payAfterRunnable. It should also check that after a successful purchase the pending-order prompt no longer appears.